The settings code refers to generated resource and nested classes by their binary names, such as R$string, instead of their normal Java names, such as R.string. The pending no-ads message in the settings screen should use the ordinary R.string form, so the source reads cleanly and builds with standard tooling.

This Runnable runs when the no-ads purchase is pending. If adsPurchasedText is non-null, it shows that view and sets its text from the store_pending_purchase resource. It imports com.meldelix.wwf2.free.R$string and reads R$string.store_pending_purchase. The dollar form is the binary name of a nested class. Source code should go through the outer R class and its nested string class, so I am switching the import to R and the reference to R.string. The null check, the visibility change and the resource name all stay exactly as they are. Behaviour does not change, only how the reference is written.

The same cleanup is happening in the sibling purchased-state Runnable, in SettingsFragment itself, and in AuthWidgetFacebookAttachButton, so this file should match them. Some classes import a different R, com.meldelix.words.R, and use fully qualified names there. This file only imports the wwf2 R, so the short form has no clash. Compiling is the real check. A test could confirm that the pending state shows the store_pending_purchase text.